The scene list's per-item options menu no longer compiles. The keyword click listener interface moved out of its old adapter package, and its callback signature changed. SceneOptionListener needs to work with the current keyword picker so that rename, detail and cancel on a scene keep working.

SceneOptionListener implements KeywordFilter.OnKeywordClickListener from app.ui.adapter.keyword. Its onKeywordSelected takes a nullable keyword plus a vararg of Any?. The listener interface the project now uses is KeywordAdapter.OnKeywordClickListener in app.list.picker, and it declares the extras as a nullable Array<Any?> rather than a vararg. A vararg override no longer matches. I will swap the import and the supertype and change the second parameter to pArgs: Array<Any?>?. The body stays as it is: it dismisses scene.choiceDialog and dispatches on the keyword, with "取消" and unmatched labels only closing the menu.

The delete listeners are moving to non-vararg extras on DetailDialog.ConfirmCallback in the same way. I still need to check that any caller that invokes onKeywordSelected with spread arguments now passes an array or null. A test should check that each label built in SceneItemListener still reaches its branch, and that an unknown label or a null keyword only dismisses the dialog.